MiddlePageActivity, the entry page whose login button opens the driver type dialog, still extends ProductBaseActivity. Other activities such as MainActivity are moving onto the shared BaseActivity. This page should move with them, so the app keeps one base activity and screens behave the same way.

MiddlePageActivity currently extends ProductBaseActivity typed on ActivityMiddlePageBinding. It overrides afterViewsReady and implements View.OnClickListener so the login button can open DialogDriverType. MainActivity is switching from ProductBaseActivity to BaseActivity in the same sweep. If this screen is left behind, it keeps depending on a base class that the rest of the project is leaving. That probably blocks removing ProductBaseActivity and keeps two lifecycle paths alive.

The fix is simply to swap the import and the superclass to BaseActivity<ActivityMiddlePageBinding>. I rule out adapting ProductBaseActivity, because that would keep the split. I still need to confirm that BaseActivity offers the same afterViewsReady hook and binding setup the page relies on. I also need to check that the ImmersionBar status-bar handling behaves as before. A quick test should launch the page, confirm the layout binds, and confirm that tapping login shows the driver type dialog.